When a chosen output file already exists, the suggested replacement name comes out wrong. The extension's dot is lost, so "seq.fa" gets a suggestion like "seq_1fa". Suggestions should keep the extension intact, giving "seq_1.fa", so that files stay recognisable by their type.

In suggestSafeName, once selectedFile.exists() is true, I split the name into filenameNoExt using FilenameUtils.getBasename and into filenameExt using FilenameUtils.getExtension. I then add or increment the trailing "_N" and probably glue the pieces back together before recursing. getExtension returns the extension without its dot, so the rebuilt name runs the number straight into the extension. The Javadoc even hedges, saying only "the extension that FilenameUtils returns", which hides the bug rather than describing it.

I'll put the dot into filenameExt itself, and only when the extension is non-empty. I'd rather not add "." at the point where the name is assembled, because then a file with no extension would get a trailing dot. The "_N" matching and incrementing logic stays as it is. I'll also reword the Javadoc to say the original extension is kept with its dot.

Other runnables had the same mix-up between base name and extension, so they are worth checking alongside this. A test should check that an existing "seq.fa" gives "seq_1.fa", that an existing "seq_9.fa" gives "seq_10.fa", and that an extensionless "seq" gives "seq_1" with no stray dot.